The folder list screen is confusing to read and maintain because its internals still use album wording: the list of folders, its adapter, and the method that opens a tapped entry are all named as if they dealt with albums. Anyone working on folder browsing has to translate mentally, and it is easy to confuse this screen with the real album list. Please make the naming inside this fragment consistently describe folders. The screen's behaviour must stay exactly as it is: same loading, tap handling, shuffle play and empty state.

The fragment keeps a `List<model.Folder>` in a field called `albums` and a `FolderAdapter` in a field called `albumAdapter`. A private method `openAlbumDetail(int)` reads a `model.Folder` out of that list and pulls its id, name and path. Every type involved is already folder-specific, so the album naming is just a leftover. It misleads anyone reading `runAction`, `openSongs` or `onDataLoaded`, where `albums.get(selectedPosition).getPath()` really means a folder path passed to `MediaQueries.getSongsInFolder` and `MediaQueries.playShuffledFolder`.

I plan a straight rename inside this one class: `albums` becomes `folders`, `albumAdapter` becomes `folderAdapter`, and `openAlbumDetail` becomes `openFolderDetail`. All three are private members. The fields are only touched in `openAlbumDetail`, `initViews`, the loading loop, `runAction`, `onDataLoaded`, `onLibraryChanged` and `openSongs`, and the method is only called from the `onItemClick` callback of the `RecyclerClickListener`. So nothing outside this file should need updating, though a quick project-wide search for the old names is cheap insurance. I'm not adding a wrapper or any other abstraction, because the goal is readability with zero behaviour change and extra structure would just be more to review.

One thing to keep intact is the sharing of the list. `initViews` builds the `ArrayList` and hands the same instance to the adapter, and the loading code appends to that instance in place, as the comment there says. The rename must keep a single list object behind both the field and the adapter. Otherwise `notifyDataSetChanged` would refresh a list the adapter never sees. I'm also leaving the logic itself alone: the `Integer.parseInt` on the count, the path trimming with `lastIndexOf("/")`, the `isPremiumUser` condition in `onLibraryChanged`, and the literal `8` passed to `playShuffledFolder`. The empty state still uses `R.string.no_have_album`. Renaming a string resource would touch resource files and translations, so that belongs in a separate change if anyone wants it.

Edge cases barely come into it since no control flow changes. The same `selectedPosition` indexes the same list in `runAction` and `openSongs`, and the empty check in `onDataLoaded` still decides between the empty text and showing the `RecyclerView`.

For verification, the class has to compile with no leftover references to the old names. A behavioural test should confirm that tapping row N opens the detail view for the Nth folder's id, name and path. It should also check that the long-press action queries songs by the selected folder's path, and that an empty result still shows the empty text while a non-empty one shows the list. Those outcomes should match what the screen does today.